Several names in ColorUtils say something other than what they hold, which makes the class harder to read and maintain. In both cursor-tinting helpers, the drawable for the text cursor is stored in a variable called faviconDrawable, although it has nothing to do with favicons. deleteCachedImage takes a parameter named imageHref even though it is used as a file name inside the image cache directory. getTextString takes a vague "str" that is really the name of a text entry. These names should be corrected so that they match what the values are. Behaviour must not change.

The two cursor-tinting code paths for API levels above P each load R.drawable.cursor_searchdrawable through ContextCompat.getDrawable. Each applies a PorterDuffColorFilter in SRC_IN mode and passes the result to editText.setTextCursorDrawable. One uses the color argument and the other uses cursorColor. In both, the local is named faviconDrawable. The name was probably copied from favicon-handling code elsewhere. It misleads anyone reading the cursor logic, so I rename it to cursorDrawable in both places. The null check stays exactly as it is. That means a null drawable is still passed to setTextCursorDrawable without a filter, as it is today.

deleteCachedImage builds a File from cacheDir and imageDir, then resolves its argument as a child of that root. It deletes the file if it exists. The argument is a path relative to the image folder inside the cache, not an href, so fileName describes it better. getTextString looks its argument up as a key in textStrings. It then tries AppHelper.getLanguage() and falls back to "en". The doc comment already talks about "the name", so calling the parameter name makes the signature match the comment.

I am renaming rather than also pulling the duplicated cursor code into a shared helper. A helper would be reasonable, but the two blocks use different color variables and sit in different methods, so merging them changes structure. That goes beyond a naming fix. I keep this change behaviour-neutral and easy to review.

Java callers pass arguments by position, so renaming parameters and locals affects no call sites. No other file needs edits. Reflection that looks up parameter names would be the only exception, and that is unlikely here. The old imageHref name might suggest that some callers pass an href instead of a file name. That is worth a look, but the change does not alter what gets resolved. Testing adds little beyond a compile. Existing tests of cached-image deletion, text-string lookup with the language fallback, and cursor tinting on API 29+ should still pass without modification.